The carrier search box on the flight online screen can misbehave when typing or clearing quickly. Matching runs on a background thread while the carrier list is also changed on the UI thread. Results and the displayed list should stay consistent without crashes.

Right now the pipeline takes text changes from filterEdit and waits for typing to pause for 300 ms. In the filter step, an empty query refills editList with every carrier and stops there. For any other query, observeOn(Schedulers.io()) moves the work off the main thread, and the switchMap does the matching there. So the carrier data is written on the main thread, during the empty-query refill, and read on an io thread during matching. Those can overlap and give a concurrent modification or stale results. Whatever consumes the switchMap result probably touches the adapter or views, which must happen on the main thread anyway.

I could take a snapshot copy of the list before handing off, or synchronize access. But matching a carrier list is cheap, so moving observeOn to AndroidSchedulers.mainThread() is simpler and keeps all list access on one thread. I also need to fix the comment that still says "io". A test should type, clear and retype quickly and check there is no crash. It should also check that the list shown matches the last query.